This activity's code has a few single-use local variables that only hold a value to be tested on the next line: the result of inflating the music controls stub, the check on whether a stream differs from the last bad one, and the write-settings permission check. It also has a vague comment over the track-info helper methods. I want these spots tidied so the code reads more directly and says plainly which classes rely on those helpers. Behaviour must stay exactly the same.

Three places assign a value to a local and then test it once on the next line. In onCreate-style setup, the result of stub.inflate() goes into inflated, and the stub is hidden when that result is null. In the playback path, differsFromLastBad(audioItem.uri) goes into differentStream before deciding whether to fetch stream metadata. In the activity result handling for REQUEST_CODE_WRITE_SETTINGS, canWriteSettings() goes into writingSettings. None of these locals is read again in the lines I have, so folding each call into its if condition keeps the same evaluation order and the same single call. I still need to check the rest of each block to confirm the names really are unused. I'm not adding helper methods or renaming anything. That would widen the change for no gain.

The comment above clearTrackInfoFields currently speaks of "the helper classes" without naming them. I want it to name Audio286213TrackInfoReceiver and Audio286213TrackInfoFallback as the callers, so nobody deletes or privatises these package-private methods thinking they're unused. I should check those two classes actually call into this group before writing their names down. No other file changes. Since behaviour is unchanged, tests only need to still pass. A useful check is that the controls stub is hidden when inflate returns null, and that the pending set is applied only when canWriteSettings() is true.